The subscribed car source list misbehaves when switching between a single route and "全部路线" (all routes), and when requests fail. After picking a route, or going back to all routes, the list can keep the old page number and append to the previous results instead of starting over. Leaving a route via the toggle sometimes never reloads the all-routes list. A failed "load more" leaves the page counter advanced and the pull-to-refresh spinner running. A failure or success arriving after the screen has gone away can crash. The list should reset cleanly on every route switch and recover gracefully from errors.

Today the list request keeps shared state in `pageNum`, `loadType` and `selectType`. The route item click sets `selectType = 1` and calls `findSubscribeCarSourceList` with the route id. The "全部路线" entry calls it with 0. Neither resets `pageNum` or `loadType`, so the new request may fetch a later page or be appended with AddAll onto another route's data. The all-routes click also leaves `selectType` at 1, so later pull-down and pull-up still target one route. In the toggle branch that hides `rl_all_route` and resets the label to "全部路线", nothing is reloaded at all, so the label and the list disagree.

My fix is to reset state explicitly at each switch point: set `pageNum` to 1 and `loadType` to ReplaceALL before each route-driven request. In the toggle branch I reload only when `selectType == 1`. If we are already on all routes there is no reason to refetch. I could push the reset into `findSubscribeCarSourceList`, but pagination probably calls the same method with page advancing. Resetting at the call sites keeps that path intact.

In `onFailResponse`, a failed AddAll should roll back the increment. I decrement only when `pageNum > 1` so it never drops below 1. The refresh layout also needs to stop spinning, guarded by a null check. The success path casts `getActivity()` to `MainActivity` without a check, which can crash after detach, so I guard it. For the failure toast I switch to the fragment's own `showToast`. That probably comes from `BaseFragment`, but it still needs a look to confirm it exists and handles a detached activity.

Tests should cover these cases:
- switching routes after paging loads page 1 and replaces the data;
- a failed load-more keeps `pageNum` unchanged;
- the spinner stops on failure;
- no crash occurs when a response arrives after detach.